Click listeners in the notification and user-dynamic screens downcast their host's presenter to a concrete presenter class, such as NotificationPresenter or DynamicPresenter, before every call. These casts are noisy, tie each listener to a specific class in the mine presenter package, and would fail at runtime if the host held a different presenter. The listeners should call the host's presenter directly, with the presenter's type known at compile time.

Right now NotificationItemClickListener2 reaches into activity.presenter and casts it to NotificationPresenter to call likeComment and loadVideoDetail. RetryClickListener does the same cast for refresh, and the two UserDynamic listeners cast fragment.presenter to DynamicPresenter for loadVideoDetail. The cause is that the host's presenter field is declared with a base or generic type, so every caller must cast. Other listeners written this way would hit the same problem.

I will give the host's presenter field a concrete type. That is probably done through the base activity and fragment generics or through the field declaration, and that work lives in files other than these listeners. Then each call site drops its cast and the now-unused presenter import. I prefer this over a typed getter in each listener, because one declaration fixes every caller and a wrong presenter type fails at compile time instead of with a ClassCastException. Behaviour should not change: pendingPosition is still set before likeComment, and the "to_comment" and "to_detail" arguments stay the same. I still need to check that every host subclass supplies the matching presenter. A test should confirm that tapping like, comment and retry still reaches the same presenter methods with the same arguments.